Several listener callbacks in DebugFragment have parameter names that mislead the reader. onPackageError, onMessage, onStatusUpdate and onWarning use names such as errorMessage, infoText, statusText and warningText, yet each value is passed straight to selectPackage, so it is used as a package name. onProgressUpdated has opaque i/i2 parameters, and a loop variable is called str. The names should say what the values are, so the code reads correctly and future edits don't misuse them. Behaviour must stay exactly the same.

Right now onPackageError, onMessage, onStatusUpdate and onWarning each forward their single string argument unchanged to selectPackage. Their parameter names suggest free-form text (errorMessage, infoText, statusText, warningText). The code only makes sense if that value is a package name, so I'm renaming each one to packageName. The loop that walks the merged update, changed and removed package list uses str, and packageName fits there too. onProgressUpdated has an empty body and takes int i, int i2. I'll call them status and errorCode. That is my reading of the callback contract, and I should check it against the LogListener interface declaration before settling on it. Related code gets the same treatment: the UpdateResult parameter in HomeFragment.handleUpdates and the local in NewAppsFragment.newInstance.

This is purely a rename. Bodies, call order and signatures by type stay the same, so overriding and callers are unaffected. Java binds parameters by position, not by name. I am not changing the interface's own parameter names here, although they probably deserve a look for consistency. No new test is needed. The existing build and any tests covering selectPackage should pass unchanged, which confirms behaviour didn't move.